ApiServiceHolder does not record which Retrofit service interface it wraps, so every client that extends it, such as CustomersClient with CustomersService, loses that type at the base class. Callers probably have to cast or trust the class argument alone. The holder should carry its service type, and every subclass and client field should state it, with request behavior unchanged.

Today each client defines a nested or standalone subclass of ApiServiceHolder and passes it a Class object for its API, for example Class<CustomersService>, plus a URL, a ClientEngine, a Moshi and a list of converter factories. The base class has no type parameter, so the link between that Class argument and the held service is probably lost and has to be recovered with a cast. I am making ApiServiceHolder generic in the service type. Each subclass then names its interface, as in ApiServiceHolder<CustomersService> or ApiServiceHolder<RosieApi>. The base class itself still needs that change.

The subclasses currently call the super constructor in mixed ways. Some use names like serviceFactoryClass, serviceClass, apiClass, baseUrl, converters or converterFactories, and CoachClient puts baseUrl before serviceClass. I am switching all of them to positional arguments in the order class, url, engine, moshi, converters, so none depend on the base parameter names. CoachClient's call needs care because its order changes. Fields and lazy holders such as retrofitClient, getRetrofitService and the ScribeClient and CoachClient factories become ApiServiceHolder<*>. That keeps their declarations valid without reshaping each client. Any code that reads the service through a star-projected holder still needs a look. The build is the main check. Existing client tests should still pass, and a test could confirm that each holder's service implements its declared interface.